The printer-selection code in PrinterAdapter copies the chosen id and name into extra final locals before saving them to SharedPreferences. The copies add noise without purpose. The save path should read plainly while storing the same values under the same keys.

When a printer is picked, the click handler calls notifyDataSetChanged() and then saves the selection. Before saving, it copies id and name into printerId and printerName, and passes those copies to editor.putString. The copies change nothing. id and name are already used inside this block, so they must already be final or effectively final, and a second final alias adds nothing for the anonymous listener. I will drop the aliases and pass id and name straight to putString.

The preference file "MyPref" and the keys "printer_id" and "printer_name" stay exactly as they are, and so does the synchronous commit(). The comment notes that bindPrinter reads the same file and keys, so nothing there needs to change. This is part of a wider tidy-up that also replaces the raw -1 layout arguments in the dialog adapters with MATCH_PARENT. A test should check that selecting a printer still writes the chosen id and name under both keys and that a rebind shows the new printer.